On the change password screen, the saved login file UserName.txt is deleted even when the password change fails, for example when the old password is wrong. The user then loses their remembered login for nothing. Saved credentials should be cleared only after the password change succeeds.

In ChangePasswordActivity the click handler calls ChangePasswordResult(UserID, strOldPass, strNewPass). Right after that, and before the result is checked, it deletes UserName.txt from getFilesDir(). Only then does it test strResult.equals("OK"). So any non-OK answer, whether a wrong old password or a service error, still wipes the stored login. The user stays on the screen with a failed change and no saved credentials.

The fix is to move the file deletion inside the "OK" branch, just before the "Please login again with new password" toast. A stale UserName.txt only matters once the password has actually changed. I'm keeping the existing File/delete code as it is, since it works and only runs at the wrong time. The failure branch should leave the file alone. A test should pin down both cases: after a rejected change, UserName.txt still exists; after an OK result, the file is gone and the toast appears.